ActionContinuation is hard to read and maintain. Its constructor parameters and the fields they feed are bound through names like obj, obj2, obj3 and i. The then method copies the fields into more opaque locals (args, obj2, obj3, str), and each switch branch adds its own numbered names such as activity2, node3, str5 and intent2. Anyone changing one branch has to keep track of which slot holds what. I want every parameter and local named for its role, with no change at all in behaviour, so the thirteen-plus branches can be reviewed and edited with confidence.

ActionContinuation is one class serving many purposes. Its constructor takes an owner, a value, an extra and a case index, and then switches on caseIndex to run unrelated actions: toggling a car pause switch, opening the approval screen, loading a URL, stopping location updates, rental authentication, initialising ALink, and more. The fields already have meaningful names. The trouble is that the constructor calls them obj, obj2, obj3 and i, and then re-aliases them inside then as obj3 = owner, obj2 = value and args = extra. The mapping is inverted, so obj2 means value while obj3 means owner. That is easy to misread when editing a branch.

My plan is to rename the constructor parameters to match the fields and drop the aliasing locals, so that each branch reads owner, value and extra directly. Since then is an instance method, and none of its locals or parameters share those names, the bare names resolve to the final fields. I have to be sure no branch introduces a local called owner, value or extra, or it would shadow the field. The new local names I'm choosing, such as baseActivity, valetNode, belroLixNode, obdNode, smartKeyNode, addr, url, password and responseTime, don't collide. The case 10 locals context and address already exist and stay untouched, so I mustn't reuse them.

The str local deserves care. It is a String that is always null, and it is passed as the token in case 6 when the token fetch is faulted or cancelled. I'll rename it to applicationToken and keep it as a null local rather than inlining a literal null. That keeps the argument's meaning visible and leaves the existing comment about the null-token path accurate. Inlining null would force a cast to keep overload resolution unambiguous, and ALink.initialize's overloads still need a look before I'd risk that.

The rest is pure renaming inside branches. Case 4 reassigns the parameter task before chaining, and the case that uploads the OBD install log also reassigns task and returns it. I leave those reassignments exactly as they are. The same goes for the getClass() calls, which act as null checks, and every cast, call order and return value. Case 8 still writes pendingDeviceId before issuing the remove request. Case 3 still completes the TaskCompletionSource before calling removeUpdates. No other files change, because only parameter names, which are not part of the signature, and locals are affected, and callers using new ActionContinuation(...) with four positional arguments are unaffected.

The edge case that matters is a mismatched rename: swapping value and extra in a branch would still compile, since both fields are declared as Object. Case 4 passes (String) value then (String) extra to postRentalCarAuthentication. Case 11 sets owner name from value and car number from extra. Case 6 passes (String) value as the second initialize argument. I'll check each of these against the old obj2 and args positions one by one.

For testing, a behaviour-preserving check per case is what matters. Construct ActionContinuation with distinct sentinel values for owner, value and extra, and assert each lands in the right argument. Good candidates are the URL passed to a WebView in case 2, the owner name and car number on the VehicleModel in case 11, and the file name and type passed to sendFile in case 7. For case 6, cover both paths: a faulted or cancelled task must pass a null token, and a successful one must pass the stored application token, doing nothing if the stored token is null.